Opening a comedian's collection from the comedian screen's "Collections" item shows the plain grid with no header card, so there is no cover to tap into the comedian's images and no icon to reach their movies. The screen should open with that item's image as the cover card, and both taps should work. A second problem affects the collection grid and the image list. After the user searches and then clears the search, an image that arrives live from the database can open the wrong picture on tap. A tap should always open the image the user sees.

Right now the comedian screen's "Collections" branch builds its intent through `TemplatesUpdate.collectionIntent` with only the comedian's name. That helper wraps a single `ImageUpload` that has `imageName` set and nothing else. The old test only reached the header card by building `CollectionsActivity` by hand with `collections` and `movies` filled in on the entry. So the card probably depends on the entry's `collections` field, and the real path from `ComediansSubCat` never sets it. The menu item already carries an image URL through `getImgurl()`, so that is the natural cover.

I'll let `collectionIntent` take a cover argument and store it in `collection.collections`, with null meaning no card. `ComediansSubCat` passes the item's image. The other caller, in `TemplatesUpdate`'s item handler, passes null so it keeps its current look. I could have had `CollectionsActivity` look up a cover itself. But the caller already holds the right image, and doing a lookup would add a database read for something the menu knows already.

The tap problem looks like stale search state. In `CollectionsActivity.onDataChange`, `allUploads` is cleared and refilled, and a fresh adapter shows it. `filteredUploads` is left alone. Clearing the search text probably doesn't empty that list, so the click handler likely still indexes into it while the screen shows `allUploads`. The same holds in `CollectionListActivity` for `searchResults` on both refresh paths. One path aliases `displayedImages` to `firebaseImages`. The other sets `displayedImages` to `firebaseImages + comedianImages`.

Every refresh builds an adapter over the whole list, so the simplest consistent rule is this: whenever a new adapter shows the full list, the search results go too. I'll clear `filteredUploads` and `searchResults` at those points. Another option is to have the tap handler read from whatever list the adapter holds. That would mean reshaping the click code in both screens. Clearing at refresh fixes the mismatch where it comes from.

Some edge cases need care. Repeated callbacks must not duplicate entries, and the existing clear of `allUploads` still covers that. A null cover must still give the cardless layout. The list screen has two refresh branches, and both need the clear, not just the one that runs first.

The tests should drive the real flow rather than hand-built intents. I'll start `ComediansSubCat` for "Santhanam" and wait for its three menu entries. Then I click position 1 and build `CollectionsActivity` from the started intent. On that screen, `cardView` should be visible, the recycler gone, and search hidden. Tapping `contentLayout` should open a `CollectionListActivity` titled "Santhanam" whose first image opens "Santhanam wink". Tapping `iconImage` should open movies, where the first movie leads to stills titled "Wedding Bells", and the third still opens "Wedding Bells still 1".

A second test builds the grid and the image list for "Vivek", searches "advice" in each, then clears it. It then adds a record through `StubServer.put`, waits for the grid to show three items and the list six, and checks that tapping position 0 in each opens "Vivek new". Before the fix, that tap should land on an entry from the old search results instead.